The text input dialog in the photo editor is hard to read and maintain. Its code refers to the edit field by an unclear, prefixed name, closes itself through an opaque method called R2() instead of the standard dismissal call, and hands itself to the layout as a "click listener" even though the layout treats it as its model. Other editor screens have the same kind of naming. I want these renamed to plain, meaningful names that match across the layout, the fragment and the helpers that touch the field. Behaviour must not change: initial text, cursor placement, keyboard, confirm, cancel and back all work as they do now.

Today TextInputFragment binds itself to the layout with setClickListener(this), reaches the edit box through binding.peTextEdit, and closes itself in two places by calling this.R2(): once when the back key comes up in the key listener, and once at the end of the click handler after confirm or cancel. R2 is an unclear name. From where it is called I take it to close the dialog, so calling dismiss() directly says the same thing plainly. The edit field name also appears in ShowKeyboardRunnable, which gets the binding through access$getBinding, and in onDestroyView, where the text watcher is removed.

The fix is a rename, not a redesign. In the layout I give the edit view a clear id so the generated binding exposes it as inputText, and I rename the layout variable so the fragment passes itself with setViewModel(this). Every reference in the fragment must follow: setting the initial text and the cursor (the selection goes to text.length(), so "abc" puts it at index 3), the focus setup, the pre-draw keyboard runnable, reading the text on confirm, and removing the watcher. ShowKeyboardRunnable has to switch to the new field in the same change, or the build breaks. I keep the flow as it is: the confirm check on R.id.confirm, the null check on onTextConfirmed, the key-up test of action 1, and the one-shot pre-draw listener are all untouched. The same cleanup applies in SkitchToolFragment, which moves to the renamed undo/redo include and text view. Other layouts probably still refer to the old names and need a search.

Tests should check four things. Confirm passes the current text to onTextConfirmed and then closes the dialog. Cancel closes it without calling the callback. A back key-up closes the dialog. Initial text appears with the cursor after the last character.